Several screens check picture-selector results against the bare number 188 in onActivityResult, including the live summary editor. That magic number hides what the code means and can drift from the library's own request code. These checks should use the picture selector library's named request code.

In ModifyLiveSummaryFragment, onActivityResult treats a result as a picture pick when requestCode equals 188 and resultCode is Activity.RESULT_OK. It then reads the list with PictureSelector.obtainMultipleResult and uses the first item, preferring the compressed path over the cropped one. The 188 is a literal that happens to match the library's default choose-request code. Nothing in the code ties it to that default, and a reader can't tell what it means. I'll compare against PictureConfig.CHOOSE_REQUEST and add the com.luck.picture.lib.config.PictureConfig import.

I'm not adding a local constant, because the library already defines the code and the selector is probably launched with that default. Still, I should check how the launch site sets the request code. If it passes 188 explicitly, it should use the same constant. The same literal shows up in other activities and in comments mentioning 188, so those change too. A test should confirm that a RESULT_OK result under the library's request code still reaches the existing handling.